An offline download does not tell the source which user it was added for, so per-user requests cannot be told apart. Adding a plain media playlist that names no bitrate should also fail cleanly with error -8001. Both behaviours should be pinned by the offline tests.

Today the add test checks that the added task has no proxy error and carries TASK_ID. It says nothing about what the requests to the source look like. The fake source already records each request's agent in source.agents, keyed by path. So I can assert that the agent for "/off/master.m3u8" ends with "|u42", the suffix for the user the task was added for. I check the master playlist request because that is the first fetch. Failing that check should print the whole agents map, so a wrong or missing suffix is easy to diagnose. The code that builds the agent probably needs a look, to be sure the user's id reaches every request the task makes and not just the first.

In the error cases, a master playlist whose variant is empty already gives -8003. A different case is not covered: an "/idx/index.m3u8" that is itself a media playlist, with segments but no stream-inf line, names no bitrate. Adding it should fail with -8001 and not start a task. I put this next to the -8003 case and before the missing-segment scenario, so the fixtures that scenario depends on stay untouched.